If the detection executor has been shut down but one of its tasks is still running, calling prepare again keeps the dead pool. Any detection work submitted afterwards is then rejected or never runs, so a new detection session fails after an earlier one was shut down. prepare should always leave a pool that accepts work.

Right now DetectTaskExecutors.prepare() builds a fresh executor only when sDetectTaskExecutor is null or isTerminated() returns true. The gap is the window between shutdown() and termination. While a task from the previous session is still in flight, the pool reports shut down but not terminated, so prepare keeps it. The next execute call then goes to a pool that no longer accepts tasks. The right condition is isShutdown(): once shutdown has been requested the old pool can never take new work, so it must be replaced. The old pool can still finish its remaining tasks without being referenced here, so the goal in the comment, reusing a live pool instead of leaking threads, still holds. Calls that find a pool not yet shut down still reuse it. I'll reword the comment to match.

The test needs to pin down exactly that window. It calls prepare, submits a task that blocks on a latch, shuts the pool down, and calls prepare again. It then submits a task that counts down a second latch, releases the blocker, and asserts the second task ran within a timeout. Adding the DetectTaskExecutors import to the test class is the only other change there.